The binding points drawn on the border of a component's representation do not always sit where the matching ports sit on the component. When the component has never been given a position, or when a port's place comes from the component's style rule and its stored location has not caught up yet, the binding point lands somewhere stale or arbitrary. The binding points should mirror exactly where the component and its ports are, or will be, drawn in the diagram.

In the border edit part's layout, I build the component's box from VisInfoManager.getLocation(component, true) and map each port's stored visual location onto the border figure's shape bounds with FigureHelper.mapToBorder. Both inputs are only as good as what is stored. A component without a stored centre gets positioned on a grid only when its own edit part, a port's or a role's asks for its place, and a styled port only writes its placement back into its visual information when PortEditPart refreshes. The representation border can be laid out before either has happened, perhaps in a drill-down where those parts are never refreshed, so it reads stale or default values. That ordering dependence is the cause.

Rather than force refreshes or copy the placement logic here, I ask the same helpers the diagram parts use. ComponentEditPart.place returns the stored centre or assigns the grid one. PortEditPart.center returns the style placement when there is one and otherwise the stored location. Both helpers take typed elements, so I cast the representation's parent to IAcmeComponent and the binding point's outer element to IAcmePort. That fits the border being a component's and its binding points belonging to ports, though the casts should still be checked against how bindings are created. FigureHelperTest already pins mapToBorder. A layout test would be worth adding: a component with no stored centre and a styled port, checking that the binding point follows the placed positions.